The splash screen does not use the splash ad settings we save. It always asks the GDT SDK for an ad with the placeholder app id "YOUR_GDT_APP_ID", whatever app id and ad id the stored splash configuration holds. This means real splash ads can never be served for our account. Whether permissions were already granted or are granted at the prompt, the splash should load its ad with the app id and ad id from the saved type 1 splash configuration. The tests should confirm which ids are actually used.

In SplashActivity there are two places that start the splash ad. One is the branch where lackedPermission is empty. The other is onRequestPermissionsResult, when the request code is 1024 and every permission was granted. Both call loadSplashAd with the literal "YOUR_GDT_APP_ID" and getPosId(). The app id is plainly a placeholder that was never replaced. The position id comes from a separate lookup, not from the configuration entry the activity is built around.

The activity already keeps an adConfig with appId and adId fields. I want both calls to pass adConfig.appId and adConfig.adId. Fixing only the app id and keeping getPosId() looks tempting, but then the two ids could come from different sources and stop matching. Taking both from the same entry keeps them paired. After this, getPosId() may have no callers left, and I should check that.

Before relying on adConfig, I need to see how it is filled in when no splash configuration is stored, or when no type 1 entry exists. If it can be null at these call sites, the splash would crash instead of falling back to the function screen. The existing tests launch the splash without saving any configuration, so the two tests I touch should now save one first. I should also check the other splash tests for this case. Both call sites have to change together; otherwise one permission path keeps the placeholder.

For the tests, I save a type 1 configuration through AppUtils.saveSplashAd with the app id "gdt-app", the ad id "gdt-pos" and percent 1. I then check the SplashActivity log tag for the line "appId = gdt-app posId = gdt-pos". That line is probably written when the ad is loaded, but I need to confirm the exact format. In the grant-at-prompt test, I check it once the splash is finishing. In the no-ad test (error 5004), permissions are granted up front, so I check it right after launch. Together the two tests cover both call sites.